Several camera actions in the IPCam plugin never answer the JavaScript side. Closing the camera view, opening the full-screen camera, and showing the embedded camera view report neither success nor failure, so callers waiting on a callback or promise never resolve. Each of these calls should report success once its work is done, and report an error with a message when the camera info cannot be read.

In execute, closeCameraView runs and returns true without touching callbackContext. showCamera is called with only the info object, name and soft-decode flag, so it has no way to reply. It closes any embedded view, builds the intent and starts the activity. When a JSONException occurs it only prints the stack trace. The embedded-view path runs in a Runnable. After it creates an IPCameraView, calls init and hands it to showCameraFragment, it also says nothing, and its JSONException catch only prints the trace too. The JS side then waits forever. Returning true from execute only tells Cordova the action was recognised; it does not send a result.

I pass callbackContext into showCamera as a new parameter. It calls success after startActivity and error with the exception message in its catch. The activity is still starting when success fires, and that is fine: the call's job is to launch it. closeCameraView gets a success right after it runs. In the embedded path I call success after showCameraFragment and error in the catch, so the reply comes from inside the Runnable, after the fragment work. Only JSONException is caught in these paths. The other branches in that method still need a look, including the else branch, to make sure each one answers exactly once. Tests should check three things: closeCameraView resolves; showCamera and the embedded view resolve on valid info; and info missing "uuid" or other required keys is rejected with the exception's message rather than hanging.